Several Robolectric tests open a row on the main screen's my tab, each with its own copy of the steps. Some copies tap the row before the my-tab list has loaded, or assume the clickable view is the label's direct parent. That makes them fragile. Tapping a my-tab row should behave the same, reliably, everywhere.

Today each test does this its own way. MomentDetailAndGrowthTest, EduMomentJobsTest and MomentPagesTest click lyt_tab_my, then click the direct parent of the view whose text matches, with no wait. If the menu comes from the stubbed server a moment later, viewWithText returns null. If the clickable view sits higher up, the parent is the wrong view. MetroCardInfoTest, MetroCardJobsTest and SetMealPaymentTest already do it properly: they wait for the row, then walk up to the first ancestor with click listeners. But they each repeat those lines, and one uses findText instead of viewWithText.

I'll move that careful version into P11TestSupport as a static helper. It takes the MainActivity and the row text, and returns getNextStartedActivity. Passing the activity in, and not building it here, lets tests like MetroCardJobsTest keep their main field. Because waitFor can throw, the helper throws Exception, so callers such as openMyRow and openTimeline have to declare it. MyPageScreensTest has its own measure-and-layout route in its myTabRow. I'll point its myTabRow at openRow and not at this helper, since that route sizes the list so its rows lay out, and this helper doesn't. The walk up the parents assumes some ancestor has a listener. If none does, it runs past the root, so the callers' rows need to be tappable. Every existing test that taps the 校园卡 or 班级圈 row should still get the same started intent.